The flag that checkout plugins send with an error goes by a different name at each step: "retry" in the plugins, "user canceled" in the deeplink callback, and "cancel session" in the controller. All it does is decide whether checkout returns the player to the game. Give it one honest name everywhere, so nobody reads it as retry or cancel behaviour.

Today a plugin such as ExternalBrowserPlugin reports a missing URL with `shouldRetry = true`, and its comment calls it a retryable error. DeeplinkPluginCallback.onError takes that same boolean as `userCanceled` and forwards it to handleCheckoutError as `callCancelSession`. There it only gates returnToPreviousActivity(), while handleCheckoutError's own `userCanceled` stays at its default. Nothing retries and no cancel is reported, so two of the three names describe behaviour that never happens. I could keep `callCancelSession` as the shared name, but it still suggests a session API call rather than navigation. So I rename all of them to `navigateBack`.

That covers the plugin call sites in ChromeTabPlugin and here, the onError parameter, the ICheckoutPluginCallback declaration (which named arguments compile against), handleCheckoutError's parameter and every handler that passes it, plus the misleading comments. Values stay the same, so behaviour should not change. A test should pin down that a missing URL leads to returnToPreviousActivity and does not call onPurchaseCanceled.